The reading plan day screen crashes when the plan progress has no version item, which is the empty state. The checks for previous-day and next-day navigation assume an item is always present. In that state the screen should simply offer neither previous nor next day, rather than throwing.

Right now hasNextDay reads planProgress.getItem() into a Version and calls getChapterCount() on it with no null check. So when there is no item it throws a NullPointerException. hasPreviousDay only looks at getScrollPos() and checks it is above 1, so it could report a previous day in the empty state. That makes no sense with nothing loaded. The Javadoc says days are 1-based; I'll extend it to say the empty state has neither day.

I'll guard both methods on the item being non-null and keep the existing day comparisons as they are. That keeps the two methods consistent: with no item, both return false. I won't pick a fallback chapter count, since that would invent days that don't exist. getScrollPos() may also be null in the empty state; that probably needs a look, as the guard only short-circuits on the item. Whatever enables or disables the navigation commands probably relies on these methods. Tests should pin down that both return false with a null item, that day 1 has no previous day, and that the last chapter has no next day.